In the general settings screen, some local variables have names that mislead readers. The image view for the memory-playback switch is stored in a variable named `autoSwitch`, as if it were the auto-playback switch. The string that closes the time-section tip is named `classroom`. The names should say what each value actually is. Behaviour must stay exactly the same.

In the settings setup, `autoSwitch` first holds the `auto_playback` ImageView and gets its selected state from `isAutoPlayback()`. It is then reassigned to the `memory_playback` view and set from `isMemoryPlay()`. That works today, but anyone reading a later use of `autoSwitch` could easily think it still points at the auto-playback switch. I'll give the memory view its own `val memorySwitch`. Any later code that uses `autoSwitch` would then still reach the auto-playback view, not the memory one. The click listeners are attached by looking up each view id again, so they don't depend on either variable. If `autoSwitch` was declared as `var` only to allow this reuse, it could probably become `val`, but I need to check its declaration before changing that.

In the time-section tip, `classroom` holds `R.string.time_section_tip_end`. Renaming it to `tipEnd` matches the resource and the comment above it. The span still runs from `text.length` to the length of the joined string, so only the tail gets the warning colour. This is a rename only. A test only needs to confirm that each switch's selected state still matches its config flag and that the coloured span still covers just the tail text.